On the house detail screen, the agent rows sometimes end up missing or in the wrong place. The agent list is requested while the detail response is still being handled, before the page's rows exist, so the agents can come back before the rows they belong among are in place. Agents should always appear in their intended positions, whenever their response arrives. Separately, the Pacific daytime check that decides between offering a call and showing a notice reads the real clock. That makes the call flow impossible to test at chosen hours, and it should be testable.

In the detail success callback, `agentViewModel.getAgentList(houseBase.city)` fires right after `houseBase` is read, before the hoa clamp and before `items` is built and passed to `adapter.setList(items)`. The existing comment says only that the request needs the listing city. So if the agent response is handled before `setList`, those rows are probably inserted into a list that is about to be replaced, or at positions that don't exist yet. I still need to check the agent observer to confirm how it inserts. The safe order is to request agents only after `setList`. The city is still available from `houseBase` at that point, so I move the call and its comment to the end of the callback. Nothing else in the callback depends on the agents.

For the call hours, `HouseDetailFragment` builds `Calendar.getInstance(TimeZone.getTimeZone("America/Los_Angeles"))` inline in two places, and `AgentAdapter` does the same in its call button. I could pass a clock through constructors, but the fragment and the adapter are built by the framework and by the screen, so threading a dependency through them is heavy. Instead I add one top-level replaceable function in `util` that returns the Pacific calendar, and I use it at all three sites. Its default is the same expression as today, so production behaviour is unchanged, and the `TimeZone` imports go away. The 8 to 21 inclusive check stays as it is.

A test should stub the clock and check the boundaries named in the existing comment: 21:45 offers the call, while 22:05 and 7:59 show the notice. It should restore the default clock afterwards. It should also open a listing, wait for the loan-agent row, and assert that the agent rows sit at their expected positions among the detail rows.